The fitness DAO implementation calls its SQLite statements and Room queries through short, unclear method names (W, l, y, T, m, h) instead of the standard binding, execution and release methods. It is hard to read, probably does not build against the SQLite support library, and one of the calls takes the value before the index. Fitness workouts and their per-minute items need to store, update, delete and query correctly, with nulls, doubles, booleans and converted list columns all preserved, so workout history and account switching keep working.

Every binding site in the fitness DAO goes through single-letter methods on SupportSQLiteStatement and RoomSQLiteQuery. Reading the call sites, the pattern is consistent. W(index) appears in the null branch of every string check, so it binds NULL. l(index, value) appears in the non-null branch, so it binds a string. y(index, value) takes longs, ints and the 1/0 boolean. T(value, index) takes the doubles getDistanceKm and getKcal. m() runs the shared delete and update statements inside the transaction. h() is called in the finally blocks after the cursor closes, and in finalize for the observable query. Those interfaces declare bindNull, bindString, bindLong, bindDouble, executeUpdateDelete and release. The short names don't match any of them, so this file probably fails to compile, or it relies on something I can't vouch for.

The fix is to call the interface methods by their real names and leave everything else alone. I could wrap the statements in small helpers that keep the short names, but that would hide which binding is used. The generated-DAO style elsewhere in the project already uses bindString directly; the half-hour data DAO has it in its string branches. Plain calls keep this file consistent with that.

The one place needing care is T. Its argument order is value first, then index, unlike every other call here. When I turn T(entity.getDistanceKm(), 7) into bindDouble, the index has to come first: bindDouble(7, distance). The same applies to kcal at 21. If I swap the order wrong, Java rejects it, because the index widens to a double but the double won't fit an int parameter. Either way it is easy to get wrong, so I'll check both spots. The indices themselves must not move. They follow the INSERT column lists, 1 to 23 for Fitness and 1 to 15 for FitnessItemData. The updateAccount statement binds the account twice, at 1 and 2, because the SQL uses it in two places.

Several behaviours need to survive unchanged. Null strings, including converter output for points and the lat, lng, sport-state and signal lists, must still become SQL NULL. isGpsInfo must still store 1 or 0. A FitnessItemData id of 0 must still reach the nullif so a fresh row id is generated. The observable query must still release its statement only in finalize, because it is reused on every emission. Each of the other queries must still release in its finally block after closing the cursor. Binding before beginTransaction in updateAccount stays as it is.

The same short names appear in other DAOs: the body-component DAO uses T with value-first order for many doubles, and the half-hour DAO uses y, T and m. Those need the same treatment with the same care over argument order. A search across the project for the remaining short calls on statements and queries is worth running before I finish.

For tests, I'd use an in-memory Room database. One test inserts a Fitness with a null date, account and devMac, non-integer distance and kcal, and gps on, then reads it back by crc and by primary key. Every column should match, with the nulls still null and the doubles exact. Another inserts FitnessItemData with id 0 and null lists and checks that a row id is assigned. A third runs updateAccount, deleteDeviceData and the account/devMac/date queries and checks which rows remain.